The scripted device simulator has two gaps. A script cannot press the keyboard's enter/IME action on the current screen. The "work" step also stalls or jumps too far ahead when periodic WorkManager jobs are enqueued. Scripts need a step that submits a field the way a user would, and "work" should wait only for one-off jobs that are due. This keeps form flows and background-work scenarios reproducible.

The step dispatcher in Device maps words such as tap, type, back, wait and work onto screen or clock actions. It has no way to trigger the IME action on a field, so forms that react to "done" or "next" cannot be driven from a script. I'll add an "enter" step that delegates to the Screen with the current roots. That means Screen needs an enter method, probably acting on the focused field that type now finds through focused(roots). I also need to extend the "unknown step" hint so it lists enter.

runWork takes the latest nextScheduleTimeMillis over every ENQUEUED job and advances the clock to that point. A periodic job's next run can be far in the future. Taking the max over it makes the simulated clock leap ahead, which distorts timers and scheduled behaviour. Periodic work is never finished, so it is not what the step is waiting on. I'll filter out jobs whose periodicityInfo is non-null before taking the max, and keep the existing cap at Long.MAX_VALUE / 2 and the fallback of 0. I'll leave the 30-second drain loop unchanged. A test should enqueue a periodic job alongside a delayed one-off job and check that the clock advances only past the one-off's due time. Another test should script type then enter and assert that the form's submit action ran.